The video screen (VideoActivity) and the topic screen (TopicDetails) register broadcast receivers for refreshing their content. When either screen closes, its receiver probably stays registered. That leaks the closed activity and lets stale broadcasts reach it. Both screens should unregister their receivers on destroy, and a test should prove it.

VideoActivity and TopicDetails each register a refresh receiver, which is likely an inner class given the `$` pattern the check uses. My working assumption is that neither screen unregisters it in onDestroy, so the application keeps a reference to a finished activity. I still need to open both activities and confirm where each one registers. The fix belongs in each screen's teardown, and it has to handle the case where registration never happened. The test does not tell me whether the receivers go through the context or LocalBroadcastManager. The check reads the application's registered receivers, so I will make sure they are registered on the context the fix tears down.

The test builds MainActivity first because the launcher sets up the image loader that these screens rely on. It then sets up and destroys each screen with realistic extras: itemID and COLLECT for the video screen, and itemId, topic_content and from_type for the topic screen. Finally it asserts that no receiver whose class name matches VideoActivity$ or TopicDetails$ is left on the application. Matching on the class name keeps the assertion from breaking on receivers that belong to other screens.